CommonUtils has several differently named helpers for launching an activity: a plain one, one that takes a single extra key and value, and one that takes a map of extras. Callers across the app should use one consistently named overloaded entry point. That keeps call sites uniform and makes the helper easier to find.

Today this dialog opens InterviewNoteDetailActivity from three rows: rl_interviewOne, rl_interviewTwo and rl_interviewThree. Each row calls CommonUtils.startActivityWithExtra with the "invite_id" key and the tag read from layoutOne, layoutTwo or layoutThree through CommonUtils.getViewTag, and then dismisses. Other screens already call CommonUtils.startActivity(activity, SomeActivity.class) for plain launches, so the -WithExtra and -WithMap names are only a naming split, not a different behaviour. I am folding them into startActivity overloads: one taking (context, class, key, value) and one taking (context, class, map). Renaming at every call site beats keeping both names with one delegating, which would leave the inconsistency in place.

Here I only swap the method name. The arguments and the dismiss() calls stay the same. The same swap is needed in the other callers, such as the adapters and the chat, login and job list screens. The map overload has to keep passing a null map through, because AssistantMessageAdapter relies on that. A test should check that the launched intent still carries "invite_id" with the tag value. It should also check that the String overload and the map overload resolve without ambiguity when the argument is null.